The sign-out dialog's confirm button keys off the "logged in" flag. That flag is set to true when sign-out starts and false when it finishes, so it really tracks sign-out progress while its name says the opposite. The state should say plainly whether a sign-out is in progress, so the dialog and anyone reading the code are not misled.

Today performSignOut sets uiState's isLoggedIn to true before clearing the session, then waits for the session flow to emit null or complete. It calls pandoraAuth.signOut() and only then sets isLoggedIn back to false. ManageAccountScreen passes that value as isSignedIn into SignOutDialog, which hands it to the confirm button through StoryScope. The flag works as an in-progress marker, so the problem is its name, not its behaviour. I am renaming it to isSigningOut through the state, the view model and the dialog parameter. I am not inverting the logic, because the button probably already treats the true value as busy. Flipping the meaning would change what the user sees.

The state class needs the field renamed too, and any other readers of isLoggedIn need a look. The stall case stays as it is: if the session flow never emits null or completes, isSigningOut stays true. A test should pin that isSigningOut is true while the session clears and false after pandoraAuth.signOut() returns.